When the detail log is built for a request, the response body is left as raw text whenever the request body isn't a JSON object, even if the response itself is valid JSON. Each body should be pretty-printed independently, so a readable response doesn't depend on what the request looked like.

Right now convertToDetailLog parses reqBody and rspBody inside one try block. If new JSONObject(reqBody) throws a JSONException, control jumps straight to the catch, and the rspBody formatting line never runs. So an empty or non-object request body, which is common for GET-style calls, leaves a perfectly good JSON response unindented. The existing comment even describes this coupling. The fix is to give each body its own try/catch, so a failure on one leaves that body as its original string and the other body is still attempted. I considered a small helper that formats a string or returns it unchanged. But two separate blocks keep the change minimal and match the current printStackTrace handling.

A test should pin down four cases. A non-JSON request with a JSON response should give an indented response. A JSON request with a non-JSON response should give an indented request and the raw response. When both bodies are invalid, both stay unchanged. A null body probably also throws and should just be left as it is; that is worth checking.